Three problems with replying to or forwarding a message on the message display screen.

First, pressing a navigation key always asks for discard confirmation while a reply or forward is open, even when nothing has been typed. It should leave immediately if there are no unsaved changes and ask once if there are.

Second, after the screen is paused and resumed, the title and header switch back to the original message's instead of the reply's or forward's.

Third, after a rotation, the cursor position in the response text is lost. The text and its selection should both survive.

While building the view, the fragment inflates the response area and restores the saved selection onto `responseEditText` from `savedInstanceState`. Only after that does it call `setText` with the outbox message's text. Setting the text afterwards probably throws away the selection just restored. If the field is still empty at that point, the saved indices may not even fit the content. The fix is to set the text from `model.outboxMessage` first, with an empty string when there is none, and then apply the saved start and end. I won't clamp the indices, because the text they were saved against is the outbox text now set.

`shouldHandleKey` shows the discard dialog whenever `handleBackPressed()` reports an editing mode. That is wrong for an untouched reply. I want to keep `handleBackPressed()` as the gate and also require `outboxMessage.hasUnsavedChanges()` on the view model. If there are no changes, the method falls through to the normal key handling, so the user leaves at once. I still need to confirm that `outboxMessage` is non-null whenever `handleBackPressed()` returns true, and that `hasUnsavedChanges` compares against the state the reply started with rather than against an empty body.

For the header, the message display routine writes the original message's title and header every time it runs, including on resume. Rather than threading mode checks through every place that writes them, I will reapply the mode's layout at the end of that routine with `updateLayoutForMode()` whenever the model is not in `Mode.DISPLAY`. This keeps one source of truth for the reply and forward headers. I should check that `updateLayoutForMode` is idempotent and doesn't reset the response text or the weights set during view creation.

Tests should cover a reply left by a navigation button with no typing: no dialog, and the screen is gone. With typed text, a single confirmation answered yes should leave the screen. After `onPause` and `onResume`, the title should still read the "my reply to" string and the pending tag should still be the reply tag. After `recreate()`, the response text and a selection set at position 6 should both be restored.